The search screen has three problems. It crashes if it is opened before any home-data fetch has succeeded, because the cached home data is missing and the keyword history tries to read top searches from it. The reset (clear) icon in the toolbar stays visible even when the search box is empty. And, like the rest of the app, every search creates its own Volley request queue, so dispatcher threads pile up. Search should work without cached home data, the reset icon should hide when the box is empty, and network calls should use the app's single shared queue.

Today `ActivitySearch` reads the "homeData" string from shared preferences on a background thread and assigns `Gson().fromJson(...)` straight to `homeData`. When nothing has been cached yet, that string is empty. Gson then returns null for it, and assigning null to the non-null `homeData` throws. If that path is skipped, `listOutKeywordHistory` still touches `homeData.top_search` on an uninitialised lateinit. I only assign when the parse is non-null, using `?.let`. In `listOutKeywordHistory` I check `this::homeData.isInitialized` and fall back to an empty list. History still comes first and `distinct` still drops later duplicates, so with no cached data the user just sees their own history. This matches `HelperData.getHomeData` now returning a nullable `HomeData?`, whose callers probably need checking as well.

The `afterTextChanged` branch for an empty string sets `toolbarResetIcon` to `VISIBLE`, the same as the non-empty branch. It should be `GONE`, which looks like a simple copy slip.

`getSearch` calls `Volley.newRequestQueue(this)` on every search. Each queue starts dispatcher threads that are never stopped. I could keep a queue per activity, but several other activities and helpers have the same pattern. So I add one synchronized, lazily built queue in `HelperRecommendation`, tied to the application context so no activity is held. Every call site switches to it, and the direct `Volley` import goes away here and in the other files except `HelperRecommendation`, which still builds the queue with it.

A test should cover three things. The search screen should open with empty "homeData" and list only history. The reset icon should toggle between `GONE` and `VISIBLE` as text is cleared and typed. Repeated calls to `requestQueue` should return the same instance.